The lazy grid content class still imports Kotlin runtime types from kotlin.*, plus AppNavigator from app.navigation and WorkUiState from uistate. Neighbouring code has moved to the project's own packages. This class should build against those same types so the grid screen compiles.

Today LazyGridContent extends Lambda<Unit> and implements Function1<LazyGridScope, Unit>. It pulls Function1, Intrinsics and Lambda from kotlin.jvm, Unit from kotlin, AppNavigator from app.navigation, and WorkUiState from uistate. Other classes in the project have been moved off the kotlin.* imports onto project-local packages, and one of them already imports state.WorkUiState. So this class is out of step and probably no longer resolves its types.

I am repointing the imports at functions.Function1, internal.Intrinsics, internal.Lambda, lang.Unit, navigator.AppNavigator and state.WorkUiState. These package names differ from the m2/n2/b2 ones used elsewhere, so I still need to check that each one exists and has the expected members. I am also dropping the type argument on Lambda, because the local Lambda is probably not generic. The Function1<LazyGridScope, Unit> contract and the callback, label and uiState fields stay as they are. The main check is that the project compiles and that the grid still renders when its content is invoked with a LazyGridScope.